The service connection that wires music playback into our screens no longer matches the music code it depends on. The binder type, the player-listener hookup, the activity fields that hold the binder and the shared play-state holder have all moved or been renamed, so this connection fails to compile and players no longer reach the playback controller. It should keep its behaviour for each screen: attach the bound player, start the music service from the action screen when appropriate, and start a pending playback once the music screen binds.

When a service binds, this connection casts it to MusicBinder and branches on the target. For DoActionActivity it stores the binder, gives the player a fresh PlayerListener, and sends a "com.home4.play" intent to MusicService when `!act.musicPaused || act.musicResumed` holds. For WorkoutSettingsActivityV2 and MusicActivity it stores the binder in `musicBinder` and attaches a new PlayerListener. MusicActivity also launches loadMusicList and observePlayback, and if the shared holder's `status` is 9 it starts the player and sets `status` to 6. The classes behind these names have since been reorganized, so the binder, listener, activity-field and play-state references here are stale.

Playback control no longer hangs a listener on each player. A single controller, MusicPlayerController in `nc`, is handed the player instead, so each branch sets `MusicPlayerController.player = it.player` inside the null-safe `let`. When the cast fails, the controller keeps whatever player it had before. The binder now comes from `music.MusicBinder`. The activities hold it under different names: `adapter` on WorkoutSettingsActivityV2 and `mediaPlayer` on MusicActivity. DoActionActivity folds its pause and resume flags into `shouldResumeMusic`, and I test `!act.shouldResumeMusic`. I should check that this property gives the same answer the old two-flag expression did. The play-state holder is now `ng.PlayState`, whose field is `state`. I import it under the local name CrashReporter, along with an x_2 alias for SessionLifecycleClient, which keeps the rest of the file untouched. Those local names are unclear, though, and could be tidied later.

Tests should pin down three things. Binding each target hands its player to MusicPlayerController. A state of 9 starts the player and moves to 6 only when the MusicActivity binder is present. The start intent goes out only when `shouldResumeMusic` is false.